The mod has no way to define its own particle effects. Anything that wants a custom Witchery particle, whether visual feedback for rituals, effects or blocks, cannot get one. The mod needs custom particle types that exist in the game's registry and work at runtime.

The `Witchery` constructor registers each deferred registry holder on the mod event bus in turn: recipe types, recipe serializers, page renderer displays, attributes and others. A `DeferredRegister` only takes effect once it is attached to the mod bus. So a new `WitcheryParticleTypes` object with a `PARTICLE_TYPES` register needs one more `register(modBus)` call beside the rest, plus the import. Without that call the entries would never be registered, and any code resolving them would fail.

I put the call before `WitcheryAttributes`, with the other unconditional registries and outside the `Dist.CLIENT` branch. Particle types are common registry content that both sides must agree on. Only the particle providers, the factories that render them, belong on the client, and those probably go in a separate client-side listener that still needs wiring elsewhere. A test should check that the particle type resolves from the registry after startup on both dedicated server and client.